The invite info screen misbehaves in two ways. If the "today" statistics request fails, the summary fields and the table keep whatever they showed before, so stale numbers look current. If any of the three requests (today, personal, month) returns after the user has left the screen, the callback still writes to views that are already unbound, and that can crash. The month funnel also starts from made-up sample counts, so rows the server does not fill show fake figures. The screen should show empty or zero values rather than invented or stale data, and late responses should be ignored safely.

The fragment sends three HTTP requests. Each callback casts the result to InviteTodayModel, InvitePersonModel or InviteMonthModel and writes straight into ButterKnife-bound views such as mTodayReportText and the table. The today callback's getError is empty, so a failure leaves the previous values on screen. onDestroy calls unbinder.unbind() but leaves the field set, so nothing can tell a callback that arrives later that the views are gone. The month callback seeds dataArray with eight labelled rows that carry placeholder counts like 1000, 500 and 2000. The existing comment says the response overwrites rows by index and that rows past the response size keep their seeded values. So those placeholders can appear as real data.

For the lifecycle problem, the smallest reliable signal already exists. I set unbinder to null right after unbind() in onDestroy, and I return early at the top of each getDataList and of the new getError body when unbinder is null. Cancelling requests in flight would be cleaner, but I would need to check whether the request helper supports cancelling at all. Checking isAdded() or getView() is another option, but the unbinder is what actually owns the view references, so guarding on it keeps the check tied to the real hazard. One edge case: if binding never happened, unbinder is null from the start, and the callbacks then correctly do nothing.

For the error path, getError blanks the six summary TextViews and clears mTableData. It resets tableLineCount to 0 and calls setTableData(), so the table redraws empty instead of showing stale rows. I still need to confirm that setTableData copes with an empty list and a zero line count. The personal and month requests get only the null guard here. Whether their getError bodies need the same clearing still needs a look.

For the month funnel, I keep the eight labels and replace every count with 0. Rows the response does not cover then read zero rather than invented numbers. The total-sum check already swaps the chart for the hint text when everything is zero, so an empty response still shows the hint. Tests should cover four things: a callback delivered after onDestroy does not touch views, a today-request error leaves the fields empty and the table empty, a short month response leaves zeros in the remaining rows, and an all-zero month response shows the hint.